The city tabs on the rank screen show the wrong leaderboard. Whether daily, weekly or monthly is picked, the list shows the monthly top-100 people instead of cities. Each city tab should show the city ranking for its own period, so users see which cities lead, and a test should catch this if it breaks again.

In RankViewModel, city_ranking_daily, city_ranking_weekly and city_ranking_monthly all call rankingRepository.person_ranking_month100(resResult). That looks like a placeholder that was copied three times and never changed. Whatever period is chosen, resResult gets the monthly person list, and the city tabs show people. The fix is for each method to call the repository method that matches its name: city_ranking_daily, city_ranking_weekly and city_ranking_monthly. Those three probably already exist on the repository, but I still need to check that they do and that they post to the LiveData they are given, the way person_ranking_month100 does. Nothing in the activity should need to change, because it already goes through these view-model methods.

The test, JobRankTest, should build a RankViewModel directly and run each of the three city methods in turn. After each one it should wait until getResResult() holds a value whose data names match expected(period, null, CITY) in order. Putting the runnables in an array indexed by period ties each method to its own period. That way, two methods pointing at the same endpoint fails the test instead of passing.